The studio tab's view model now navigates through the SDI list coordinator. That coordinator has no way to open the AI loading screen of a running or finished generation task, so tapping the tab's finished generation cannot take the user to its result. The coordinator needs to open that screen for a given task.

SdiCoordinator currently offers the SDI list screens' navigation: target screens and switching the main screen to a tab through openTab. MainTabMenuStudioViewModel is being moved onto SdiCoordinator as its telvaVikCoordinator, and it has to show the AI loading screen for an AiLoadingState.Task. Nothing on the interface does that yet. I'll add openTask(task: AiLoadingState.Task) with a short doc. The interface is internal, so the view model's constructor has to become internal too.

In SdiCoordinatorImpl, the implementation pushes SearchRequest(task, false) on appRouter rather than the tab router. That screen is a full flow on top of the main screen, not a tab swap like openTab, and I assume the false flag means it is not a fresh start. Any other implementers or fakes of SdiCoordinator also need the method. A test should check that openTask navigates appRouter to a SearchRequest carrying the same task, and that tabRouter is left untouched.